The code that copies remote config values into AppPreferences is hard to read. It calls the remote config through single-letter accessors (`a` for booleans, `b` for longs), and related code reaches fields named `a`, `h` and `j`. Readers cannot tell which value type is read without checking elsewhere. The goal is descriptive accessor names, with identical behaviour.

Right now `invokeSuspend` in ConfigLogCoroutine calls `throwOnFailure`. It then stores four keys in AppPreferences. `isAppOpenAdsOn` and `isInterstitialOn` come from `remoteConfig.a(...)`. `timeShowAdsFull` and `timeReloadNativeAds` come from `remoteConfig.b(...)`, boxed in `new Long`. How the stored values are used shows that `a` returns a boolean and `b` returns a long. I want to rename these to `getBoolean` and `getLong` so the call site says what it reads. I am only renaming, not wrapping the old names in helpers. Helpers would keep two names for the same thing alive.

The remote config class must expose `getBoolean` and `getLong` with the same semantics as `a` and `b`. Its `a` field becomes `context`, and SplashActivity reads it. In RemoteConfigActivator, `h.a` becomes `frcMetadata.frcMetadata` and `j` becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. Every other caller of the old names probably needs updating too, and the build will point them out. A test should check that all four preference keys still hold the same values and types for a given remote config.